When the OMR reader detects a sheet, the camera view freezes, but the frozen frame does not show which roll-number and answer bubbles were read. The green marks only appear after the user taps the frame to correct an answer. Users should see the marks as soon as a detection happens, drawn the same way as after a tap, so they can check the reading before they edit it.

Today the compose screen's answers callback is the only place that draws the marks. When a tap changes the answers and a detection has already stored srcWithOutBubbles, it clones that frame, circles each point in omrRollNumberBubbles and every row of omrBubbles in green, converts RGBA to RGB, builds an ARGB_8888 Bitmap through Utils.matToBitmap and sets cameraBitmap. The activity's own detection callback only stores transformedCopy and sends the answers to the WebView, so nothing is drawn on detection. I want one drawing routine on the activity, showMarks, that both the detection callback and this tap callback call. Copying the block into a second place would let the two drift apart. The clone stays, because the stored frame has to remain clean for later redraws. In this file the Bitmap, Utils, Scalar and Imgproc imports go, and the null check on srcWithOutBubbles stays in front of the call. The activity probably has convertSrcMatToBitMap to reuse for the Bitmap step, but I still need to confirm it gives the same output.

In the activity, freezeCamera is currently set only inside the posted UI-thread runnable, so frames that arrive before it runs can probably still overwrite the marked image. I set it before posting. I also pass cameraClone instead of originalClone. firebaseAnalytics becomes lazy so the activity can be built under Robolectric. Tests should drive a drawn sheet through detection. They should check that the marks appear at the expected frame points with no tap, that a tap redraws them, and that no further camera frames replace the image once it freezes.